The paper option for a notebook's content pages now lives in a separate codec enum where the dotted paper is named "dots" rather than "blank". The page renderer still switches on the old notebook style type and its BLANK value, so it no longer matches the codec the rest of the notebook export uses. The renderer should draw each paper choice (empty, dots, lined, grid) exactly as before, but keyed on the new paper style, so exported pages keep their look.

In `PageRenderer`, the content page reads `page.options` and switches on `options.style` over `NotebookStyle`. EMPTY draws nothing. BLANK draws a dot grid: circles of radius 0.65 at a 12-pt pitch, from x 30 to 396 and y 38 to 555, at alpha 217. LINED draws rules every 24 pt starting at y 42. GRID draws horizontal and vertical lines every 12 pt between x 24 and 396 and y 32 and 555. The paint is shared and starts at alpha 166. The codec now defines `IndicatorStyle` with EMPTY, DOTS, LINED and GRID. The new `DayLayout` carries its `style` as that type, so the old enum and its BLANK constant no longer fit.

I will swap the import and rename the branches, mapping BLANK to DOTS, and keep every drawing body as it is. I am not adding a translation layer between the old and new enums. The four values correspond one to one, and keeping two types alive would invite drift. The `when` has to stay exhaustive over all four entries so that any future style fails at compile time rather than silently rendering nothing. The comment about the blank style using a dot grid stays accurate enough as a description of the dotted paper.

I also need to check that whatever `page.options` resolves to now exposes `style` of the new type. The code still reads `options.elements` right after the switch, and its meaning should be confirmed against the new layout type. Any other references to `NotebookStyle` elsewhere in the project probably need the same rename. A test should render each of the four styles and check that DOTS produces the same dot grid that BLANK did, with the same pitch and bounds. It should also check that EMPTY leaves the page free of rules and dots.